Truncating prices to a fixed number of decimals sometimes drops a cent. 0.29 truncated to two places comes out as 0.28, because the multiply-and-cast is done in binary floating point. Displayed money amounts must cut at the true decimal digit.

Right now `truncate` multiplies by `(int) Math.pow(10, n)`, casts the product to int and divides back. `truncate2` does the same with 100. The trouble is that 0.29 * 100 is 28.999... in binary, so the cast gives 28. The int cast also saturates at Integer.MAX_VALUE for large x * p. Rounding before the cast would be wrong, because these methods are meant to truncate. Adding a small epsilon is fragile. Instead I'll convert with `BigDecimal.valueOf(x)`, which uses the shortest decimal string for the double. Then I call `setScale(n, RoundingMode.DOWN)`, which cuts toward zero just like the old int cast did for negatives. I'll make `truncate2` call `truncate(x, 2)` so the logic lives in one place.

The same binary issue shows up in other places that sum or multiply prices, such as the pay dialog total and the adapter line totals. Those need decimal arithmetic too. Tests should pin down 0.29 → 0.29, 1.005 at n=2 → 1.0, a negative value such as -1.239 → -1.23, and n=0.